In RequestNodeAccess, the local variable holding the HTTP headers object is named httpHeadersString even though it is a JSONObject, not a string. WeatherCache has a similar mismatch, where a "weather" node is called locationsNode. These names mislead readers and should describe what the variables actually hold.

The max-age lookup in RequestNodeAccess first checks that the request JSON has HTTP_HEADERS. It then calls getJSONObject inside a try that swallows JSONException, returns -1 if the result is null, and parses MAX_AGE with Integer.parseInt, falling back to -1 on NumberFormatException. The logic is fine, but the variable name httpHeadersString suggests raw header text when it is a parsed JSONObject. I'm renaming it to httpHeaders. In WeatherCache, the node obtained under the "weather" key is stored in locationsNode, which is confusing next to locationNode. It becomes weatherNode.

This is a pure rename. I'm not touching control flow, the swallowed exception, or the -1 fallbacks. Each name is local to its method, so nothing else should need to change, though I'll let the compiler confirm there are no stray references. Behavior stays the same, so there is nothing new for a test to pin down. Any existing tests for the max-age and weather-node paths should still pass.